Each time the app returns from the background, every list tab gains an extra ad banner, because old banners stay in place. The userad dialog helper may also fail when the database has no userad node. Each start should show exactly one banner per list, and a missing node should change nothing.

TabFragment's onStart builds a new AdView through loadBanner and adds it to the banner container. onStop only calls destroy() on the latest one. Destroying stops the ad, but the view stays in the hierarchy. After a pause, stop, start and resume cycle, each tab's banner_container holds two children, and the count keeps growing. Skipping creation in onStart when a banner already exists is one option. Since onStop already destroys the view, though, removing it from its parent right there seems cleaner. Then every start begins with an empty container, and the existing null guard before the first start still covers the first run. The code probably relies on the parent being the container; that is worth a look.

The test builds and sets up MainActivity, cycles it through pause, stop, start and resume, and checks that every TabFragment's banner_container has exactly one child. In the userad test I also call showUseradDialog with null and assert that the latest dialog is unchanged. That pins down that a missing node shows nothing and does not crash.